When a finished job's filament use is recorded, each spool usage entry has only its weight in grams. Its length is missing. People think of filament in meters as much as in grams, so an entry without a length is incomplete. Each use drawn from the drop in the AMS remaining percent should also carry its length in meters, worked out for the spool's material at the default filament diameter. The recording test should also cover a real job that uses filament, checking both the grams and the meters it stores.

Right now `UsageCalculation` goes through each slot session of a finished job. It takes the drop in the remaining percent between the start and end levels, multiplies it by the spool's total grams, and writes a `spool_usage` row with slot, timestamp, grams and source "ams_pct". It never writes a length. The records already hold a density table (`MaterialDensityTable`, built with a 1.75 mm default diameter in the test). That table can turn a material into grams per meter, so the length can be derived and stored next to the grams.

My plan is to store `grams / records.settings.calculateMass(s.material, null)` as `meters` in the same insert. Passing null for the diameter makes the calculation fall back to the default, which matches the intent "at the default diameter". I also considered working out the length later, when entries are read back. That would repeat the density lookup in every reader, and it would tie an old entry to whatever density settings apply later. Computing the length once, inside the same transaction that writes the grams, keeps each row consistent with the settings in force when the job finished. The class comment needs a line saying that the length comes from the material's grams per meter at the default diameter.

There are edge cases. Sessions without both levels or without a known total still produce no entry, so meters is only computed where grams exist. It still needs checking what `calculateMass` returns for a material missing from the table. If that can be zero, the division would give an infinite length, and I should confirm that the fallback density covers it. The material here is the session's recorded material, so an untagged tray with an unknown type could hit that path. I should also confirm that the `spool_usage` schema really has a `meters` column, and that nothing else inserting into that table is left without it.

The existing `RecordingTest` never exercises this. Its `report` helper hard-codes `"remain":80` for the tagged A1 spool, so every report in the IDLE → PREPARE → RUNNING → RUNNING → FINISH sequence shows the same level. The job shows no drop, and the test never looks at `spool_usage`. I will add a `remain` parameter to `report`. The first four reports keep 80 and the FINISH report sends 76, giving a 4 % drop on a 1000 g spool.

The test then has to pin down two things. First, the readings for spool 1 should now be two distinct RFID levels, 800.0 and then 760.0 grams. That query needs `ORDER BY ts`, because the order now matters with more than one value. Second, `spool_usage` should hold exactly one row, for spool 1, with 40.0 grams and a length that rounds to 13.4 m. That figure follows from PLA at 1.75 mm, about 2.98 g per meter, probably from the table's default PLA density since the test passes empty overrides. Rounding to one decimal in SQL keeps the assertion stable against floating-point noise.

Other assertions stay as they are: the spool identities and statuses, the slot layout, and the samples. Changing the final remain only alters the level read at FINISH, so those should be unaffected. The untagged PETG spool in A2 keeps `"remain":50` throughout and was never loaded (`tray_now` points at 0 while running), so it should produce no usage row. The single-row expectation also checks that.